The activity screens place many of their widgets through two helper classes whose names, b_2 and d_2, and one-letter methods, w, r, t and u, say nothing about what they do. Each method also takes the view in a different argument position, so a reader has to learn the call shapes by heart, and the explanatory comments repeat those opaque names. Please give the helpers and their methods names that say which kind of widget each one places. Every activity that calls them should keep its exact layout behaviour, and the comments should read clearly.

At present this activity builds its widgets one block at a time. For some of them, right after the constructor, it calls a static helper: d_2.w for TextViews, d_2.r for ImageViews, d_2.t for LinearLayouts and b_2.u for FrameLayouts. The helpers come from androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. The call shapes differ. d_2.w takes the view first and then two ints. d_2.r and b_2.u take two ints and then the view. d_2.t puts the view between its two ints. The comments above the first calls exist mainly to warn about this, and they can only say "d_2.w" or "b_2.u", which tells a reader nothing.

The problem is the naming, not the behaviour. Nothing in the call sites shows that the methods misbehave. I want each name to say which widget type it places, so I am choosing FrameLayoutFactory for b_2 and AdLogger for d_2, with placeTextView, placeImageView, placeLinearLayout and placeFrameLayout as the methods. I am keeping the package paths as they are. Moving the classes would touch every import path as well as every call, for no gain in readability at the call sites, and this is meant to be a pure rename.

I am deliberately leaving the argument order alone. It would be tempting to make all four methods take the view in one consistent position, since the comments go to such lengths to warn about the differences. But the comment in RecmzwriwojActivity points out the catch. Swapping an int with the view fails to compile, while swapping the two ints compiles silently and changes the placement. If I reorder parameters, any call site I miss, or get slightly wrong, could keep compiling with different numbers. A rename with the order unchanged is the only way to change every call without changing what it does. The new method names also make the view's position less of a trap, because the comments can now refer to something meaningful.

There are quite a few call sites in this file, and each keeps exactly the same literals and the same view in the same slot. The textView1 block keeps its 2 px right padding and its comment. The comments that explain call shapes are rewritten to use the new names with the same wording about positions, such as the frameLayout6 note that no child is added, while the "same call shape as imageView3" note names no helper and stays as it is.

Beyond this file, the same two imports and the same four calls appear in RecmzwriwojActivity, UmvjcbtugiuActivity and PaletteLayoutActivity. Those files often use the inline-assignment form, for example frameLayout7 = new FrameLayout(this) written inside the argument. That form has to survive the rename untouched. Their comments compare these helpers with the ViewPlacer helpers, and those comments need the new names too. The helper classes themselves have to carry the new class and method names, and I still need to search the whole project for any remaining b_2 or d_2 reference, including in comments, so that nothing is left pointing at a name that no longer exists.

For verification, the first check is a full compile, since a missed call site or stale import fails there. Beyond that, a test should pin down the placement each widget receives for a few representative calls, such as textView6 with 1121 and 1103, linearLayout2 with 1228 and 606, imageView3 with 141 and 47, and frameLayout3 with 927 and 1897. Then a silent swap of two ints anywhere would be caught.